The Google sign-in helper is hard to follow because its state uses misleading names. The index of the pending login attempt is called twitterLoginIndex, though this class only handles Google sign-in. The flag called showOneTapUI actually records that the user closed the One Tap dialog, and it decides whether the result is reported as -1 or 0. Anyone who reads or changes this code is pushed toward the wrong idea. Both names should say what they hold. Sign-in behaviour, reported states and log output must stay exactly as they are.

loginGoogle stores the caller's lIndex in a private static long named twitterLoginIndex. Every later report for that attempt goes through callbackResult against that index: state 105 when the One Tap UI launches, state 0 when it cannot start or the request fails, and then 1, -1 or 0 from onActivityResult. loginCallback reads the same field, returns early if it is at most 0, copies it, clears it to 0 and queues the callback on the GL thread. Nothing about this has to do with Twitter. The name probably comes from a sibling login helper, and it invites someone to think the two share state.

The boolean showOneTapUI is worse. onActivityResult resets it to false, sets it to true only in the CommonStatusCodes.CANCELED branch where the dialog was closed, and then uses it to choose between -1 ("no idToken" after a cancel) and 0 (any other failure). So it means "the user canceled One Tap", close to the opposite of what its name suggests. I'll call it oneTapCanceled, and rename the index to googleLoginIndex.

This is a pure rename, so the main risk is a reference I miss. The index shows up in the anonymous success and failure listeners inside loginGoogle, in the three branches at the end of onActivityResult, and in loginCallback, which both reads and clears it. If any of those kept the old name, the build would fail. That is the better outcome, since a stale copy could never silently survive. Both fields are private, so no other class can refer to them. I'll still search the project for the old names in case reflection or native code looks them up by string, though that seems unlikely for private members. The javadoc on loginGoogle describes the overwrite behaviour without naming the field, so it can stay as it is.

I'm deliberately leaving the log strings alone, including "Couldn't get showOneTapUI from result." and the "001" variant. Changing the text would alter log output that someone may be filtering on, and the task is to keep that output the same. The same goes for the state numbers and messages passed to callbackResult, the `<= 0` guard in loginCallback, and the fact that a second loginGoogle call overwrites the stored index. I could consider fixing the cancel flag's scope or other quirks, but that would change behaviour, so it belongs in separate work.

The surrounding helpers are getting the same treatment at the same time: readTxtToFile becomes readTxtFromFile, a variable called context that really holds file content becomes content, getURl becomes getUrl, and short names like cy, ip/op and mm get descriptive ones. Those renames are also private or local, so each file can be checked on its own.

A test can't see a private rename. What it should pin down is that the observable protocol stays the same: for a given lIndex, a launched UI reports 105, a start failure reports 0 with the exception message, a returned token reports 1 with the token, a CANCELED status reports -1 with "no idToken", and any other failure reports 0 with "no idToken", all against the stored index. A second check should cover loginCallback: it does nothing when the index is 0, and otherwise it clears the index before queueing, so a repeat call is dropped.